The lucky-draw winners dialog is hard to read. Each winner is a bare "rank. name" line with the prize beside it, with no column titles, and the top winners are set apart only by bold text. A long list gives no hint that it scrolls further. The same empty message shows whether or not the user has searched. The winners should appear as a proper table of rank, name and prize with column titles. Crowned winners should stand out in their crown's colour, suited to both light and dark themes. The list should show when more rows lie above or below. The empty message should depend on whether a search is active.

Today LuckyDrawWinnersAlertDialog puts the search field in a Column. Below it comes a Text with lucky_draw_winners_empty when model.winners is empty, and then a LazyColumn capped at 320.sdp. Each row is a SpaceBetween Row holding "${winner.rank}. name" and the prize formatted with "%,d". The name is bold only when the LuckyDrawWinnerUi carries a CrownTier. There is no header and no item key. The scroll position gives no sign of hidden rows. An empty list, whether before or after a search, gets one message, and the LazyColumn is still composed beneath it.

I plan to move the list into its own composable, WinnersList. It takes the winners, the search query, the language flag and a new isDark flag. First comes a header row of rank, name and prize titles. Its columns use weights of 1, 3 and 2, and the prize is end-aligned. Each data row uses the same weights, so the columns line up with the titles. When there are no winners, I show a fixed-height, centered box. Its message depends on searchQuery.isBlank(): the new lucky_draw_winners_empty_no_text when nothing has been searched, and the existing lucky_draw_winners_empty otherwise. The LazyColumn is then not composed at all. The fixed height, the list's maximum height and the shade height should come from LocalSizing, not a literal 320.sdp. So emptyStateHeight, listMaxHeight and edgeShadowHeight have to exist in the sizing object, and that still needs a look. The new strings for the titles and the no-search empty text also have to be added in both languages.

Crowned rows get a background tint of their crown's colour: amber for gold, grey for silver, bronze for bronze. Uncrowned rows stay transparent. The alpha is 0.35 on dark and 0.2 on light, so the tint stays visible on a dark surface without overpowering a light one. That is why the dialog needs isDark. LuckyDrawScreen already has isDark, so its call site changes to pass it. Rows get key = winner.id so that filtering by search keeps item identity stable.

For the scroll hints, I overlay a gradient strip from surfaceVariant to transparent at the top and bottom of a Box around the list. Each strip is shown only while listState.canScrollBackward or canScrollForward is true. I read these flags through derivedStateOf, so the overlay recomposes only when an edge flips, not on every scroll frame. The row content is remembered, keyed on winners, isEnglish and isDark. That way the LazyColumn receives the same content object across recompositions caused by typing in the search field. The list is rebuilt only when its inputs change. The filterIsInstance on LuckyDrawWinnerUi stays, because the model's list is untyped.

Edge cases: a list shorter than the maximum height can scroll neither way, so neither shade appears. At the very top only the bottom shade shows, and at the end only the top one. A search that matches nothing shows the search-specific message, not the general one. Clearing the query back to blank switches to the no-text message. Since the rank now sits in its own column, the "rank." prefix goes away.

The test should go through the real app. It should open the lucky-draw tab against the stub server with a drawn draw and wait for the winners' names to appear. It should check that the rank, name and prize titles are present and that each winner's rank, name and formatted prize show as separate texts. Typing in the search field should narrow the rows. A query that matches nothing should bring up the search-specific empty message. Scrolling to the last index should keep the final winner reachable.